On the home music page, a playlist unit that carries both a dynamic playlist id and a regular playlist id disappears completely when the dynamic playlist view can't be found. The regular playlist should still be shown in that case, and only the missing dynamic entry should be dropped.

In the `playlist` case, when `musicUnit.getDynamicPlaylistId()` is non-zero, the code looks up the view through `appData.getDynamicPlaylistDao().getPlaylistView(...)`. If that returns null it hits `continue`, which leaves the loop iteration for the whole unit. The later `getPlaylistId()` branch is then never reached, so a valid regular playlist is lost just because its companion dynamic view is gone. The comment even records this as the current behaviour.

The fix is to flip the null check. The `WeeklyPlaylistData` with `ClickTarget.for_you_full_list` is added only when the view is non-null, and execution then falls through to the regular-playlist branch either way. Ordering stays as it is, dynamic first when both exist, and the comment needs updating to match. A test should cover a unit with both ids where the dynamic DAO returns null, and expect exactly the regular item. It should also cover a unit with both ids present, and expect two items with the dynamic one first.